Several classes spell out fully qualified names inline, such as java.util.ArrayList, java.util.HashSet and java.nio.file.Files, even where a short name would do. That clutters the code and makes it harder to read. The wanted outcome is simple names backed by imports, with no change in behaviour.

In Config's property-writing method, the list of lines is built with java.util.ArrayList and the set of handled keys with java.util.HashSet. The method already uses the short List, so these long forms are only noise. The same pattern appears across the codebase: Files, StandardCharsets, Consumer, RenderConfig, GameHooks, MediaException, ConcurrentHashMap and File are qualified inline. The fix is to use the simple names and add matching imports at the top of each file. A blanket wildcard import is the other option the code suggests, but it hides where names come from, so explicit imports are better.

In this hunk I will shorten only ArrayList and HashSet. I am leaving java.nio.file.Files and StandardCharsets qualified here for now. I still need to check whether Config already imports ArrayList and HashSet, and add the imports if not. In every file I touch I also have to watch for name clashes. For example, a project class named Files or Field would make a short import ambiguous, and then the qualified form has to stay. No behaviour changes, so there is nothing new for a test to pin down: a clean compile plus the existing tests, such as writing and reading back a Config file, are enough.